Several screens turn Firestore document data into a UserRegistrationModel through a class called c.c.a.c.s and its method a. Nobody can tell what that helper is or how it maps fields. The conversion should go through a plainly named, documented mapping library in every caller.

In the InterestRequestAdapter click handler, the query result is read document by document. Each document's getData() map is passed to new s().a(..., UserRegistrationModel.class), so the last match wins and an empty result leaves a fresh UserRegistrationModel. That model then goes to MoreDetailsActivity. The helper's names are unclear, which makes the mapping hard to reason about or debug. I'm switching to Jackson's ObjectMapper.convertValue, which converts a Map straight to a POJO without a JSON string round trip. I'm not adding a shared wrapper for now. The same direct pattern appears in RequestFragment, MyProfileFragment, the search list activities, VisitListAdapter, Saathi, SectionEditors and others, so I'll replace it the same way everywhere. I'll keep the local variable name gson, and the loop semantics stay unchanged.

I still need to check a few things. The Jackson databind dependency has to be on the build path. By default, convertValue throws on properties it doesn't recognise, so Firestore fields missing from UserRegistrationModel could break things. Values such as Timestamps may also not map cleanly. A test should convert a representative document map and check the key fields, including profileId. It should also confirm that with several documents the last one wins and that an empty result yields a default model.